When the board drops its current selection, for example after deleting a sticker with nothing left to select, the editor stays on the sticker controls page. The activity still holds the old sticker and the view model still publishes it, so the controls act on a sticker that is no longer there. In that case the editor should clear its selected sticker, publish "no sticker", and go back to the main page. The editor also needs to keep compiling against the renamed board and controls bindings, the board's callback property, the sticker view model's state, and the preferences holder.

EditorActivity implements BoardView.Callback. It handles events like onStickerEdited, which reads selectedSticker, and it has an empty onBackgroundCleared. No callback handles the board losing its selection. When BoardView.removeSticker takes a sticker away, its comment says selection falls back to the most recently added non-frame sticker. When there is no such sticker, the board probably ends up with nothing selected, but the activity never hears about it. So selectedSticker keeps pointing at the removed view, editorViewModel.stickerLiveData keeps the stale value, and the editor mode stays on the sticker page.

I will handle this with a new override, onSelectionCleared. It resets the same three pieces of state the activity uses to track a selection: it sets selectedSticker to null, sets stickerLiveData.value to null, and calls setEditorMode(0) to return to the main page. I could instead have the activity watch the sticker list or derive the mode from stickerLiveData alone. But the board is the place that decides when the selection falls away, so it should tell the activity directly. A direct value assignment is fine because these callbacks come from view code on the main thread. I still need to check that BoardView.Callback declares this method and that the board calls it on every path that leaves nothing selected, not only removal.

The rest of the file has to follow renames elsewhere. The board's binding is now StickerEditorBinding, and its sticker container is containerLayout. The reorder handler clears that container and re-adds only the visible stickers, while hidden ones stay in both lists, and that logic stays as it is. BaseFeatureFragment now inflates ColorPaletteBinding, which exposes colorPicker, so the back-press check that hides a visible picker before anything else uses the new name. The board's callback becomes a property assignment. The sticker view model's observed stream is uiState instead of selection. The counter bumped in the teardown path, next to the EditorCache clearing, now goes through SubscriptionManager with the same "BoardCount" key and the same increment of one.

For edge cases, the callback may fire when nothing was selected. Nulling twice is harmless, but I still need to check whether setEditorMode(0) tolerates being called while already in mode 0. Every observer of stickerLiveData must handle null, since it will now see null more often. Moving a frame forward or back is a separate path through frameStickerView, and I should confirm it does not wrongly trigger a selection clear.

A test should delete the only non-frame sticker and assert three things: the editor is in mode 0, selectedSticker is null, and stickerLiveData holds null. It should also check that deleting one of several stickers keeps a selection and does not reset the mode. Back with the color picker open should only hide the picker. Leaving the editor should raise "BoardCount" by exactly one.